The level screen code carries clutter that hides what it does. Several drawing branches work out a vertical centre value that nothing ever reads. Every repaint of the game canvas also casts it to Canvas first, although the canvas can already be repainted without the cast. This noise makes the level-complete, ending and loading screens harder to read and review. I want these screens cleaned up so that they draw and behave exactly as they do today, with the Game class tidied in the same way.

In LevelScreen, the branch that draws the level-complete stats, the level-intro branch and the state 6 branch each compute wx as half the screen width and wy as half the screen height. Only wx is used, as the horizontal anchor for the HCENTER text, so wy is dead in all three places. Separately, the routine that sets state to 6 and the loading routine that sets state to 5 with loadingStep at 0 both call repaint and serviceRepaints on Game.canvas through an explicit cast to Canvas. I am removing the cast from the same calls in the Game class, which also reads getWidth and getHeight from canvas directly. That only compiles if the declared type of Game.canvas already exposes these Canvas methods. It probably does, since SplashCanvas extends FullCanvas, but I still need to check the field's declaration before relying on it.

I will drop the unused wy locals and call repaint and serviceRepaints on Game.canvas directly, rather than keeping the casts or storing a typed local reference. A local reference would add a name where none is needed. Removing the cast does not change which object is repainted, and it does not change the ordering either. Repaint is still followed by serviceRepaints before pressedKey is cleared in the ending path, and before entities is nulled in the loading path, so the comments about the order of the draws remain true. The wx values stay exactly as they are, so the text positions do not move.

This is a pure cleanup, so a test should pin down that nothing visible changes. The level-complete, intro and ending screens should draw their text at the same positions. The loading screen should still show the empty bar on its first paint. The ending wait should still end only on a key press made after the ending screen has been drawn.